The Sweden Post enable setting has no key: `SwedenPostSettings.EnableSetting.ENABLE` is never assigned, so it stays null and anything asking for the setting's key gets null. It should report a stable key the way the other symbology settings do.

Right now `EnableSetting.ENABLE` is a non-final static String with no initializer, so it stays null unless some other code assigns it. `getKey()` reads that field, and so probably does the public key accessor used by the test, `SwedenPostSettings.getEnableKey()`. The `enable(boolean)` path goes through `BarcodeManager.SwedenPost.setEnabled`, not through the key, which is likely why the null went unnoticed. Its doc comment also says the key field is never read on that path, which reads like an excuse for the gap.

I'll make the field `public static final` with the value "swedenpost_enable", matching the naming style of "code128_fnc1_char". I'll also reword the `enable` doc so it just says what the method does. Making the field final rules out reassignment, so any code that writes to it must be checked. IntelligentMail's `EnableSetting` has the same null key and gets the same fix. The test should assert that the Sweden Post enable key is exactly "swedenpost_enable", next to the existing Code128 key check.